The daily reward panels have two readability problems. The parameter passed into the seven-cell setup is called `style`, but it is really a time value handed to the daily-day lookup. The claim button's origin is set with a bare magic number, and only a comment says it means centre. I want both panels to say what they mean, with the same behaviour as now, so future edits don't misread them.

In `initNet`, the `long` parameter is named `style` and passed straight to `DailyDatas.data.getDailyDay(style)`. It is really a time used to work out which of the seven days today is, so the name misleads anyone reading the cell-building loop. Below that, `button_recieve.setOrigin(1)` relies on a comment explaining that 1 is `Align.center`. I'll rename the parameter to `time` and pass `Align.center` directly. I'll also reword the comment so it just explains why the press scale grows from the middle.

Neither edit changes behaviour. The rename is local to the method. The callers pass their argument by position, so they are unaffected. `Align.center` is the same value the literal stood for, which is why the old comment existed. The import of `com.badlogic.gdx.utils.Align` has to be added. `AimBuyPanel` has the same `initNet(long style)` and `setOrigin(1)` pattern, so I'll apply the same edits there to keep the two panels consistent. I wouldn't add a test for this. At most, a quick check that the button still scales from its centre when pressed, and that the same day is highlighted as before.